The image/video picker screen still reaches into the old archive helper package for unrelated jobs: colouring the status bar, checking and requesting folder access, building the spacer row under its lists, and filtering characters in the rename box. The largest of these helpers is named after web navigation but mostly does UI and file work. The other file screens and settings are moving off these helpers at the same time. This screen should follow, so that these concerns live in one shared utility layer and behaviour stays consistent across screens without the misleading helper.

Today this activity leans on three classes from app.archive2 that have little to do with each other or with their names. ActivityUtils colours the status bar in initData. FileUriHelper answers hasUriPermission in checkStorageThenClick and launches requestUriPermission from the PermissionDialog confirm handler. WebNavigator supplies the footer view for both the list adapter in setupListView and the grid adapter, and it also supplies the input filters for the rename dialog. A class called WebNavigator that builds RecyclerView footers and text filters is the clearest sign of the problem. Anyone looking for where a rename restriction is defined would not look there.

The sibling screens are being moved over in the same pass. FileManagerActivity, FileListActivity, FileFragment and AppSetActivity switch to StatusBarUtil, DocumentFileResolver and AppHelper in app.util3 as each needs them. If this activity stays on the old helpers, the archive2 classes cannot be retired, and two copies of the same behaviour can drift apart. So I am mapping each call across rather than wrapping the old classes. A wrapper would keep the web-named entry point alive and defeat the point.

The mapping is mostly one to one. setStatusBarColor moves to StatusBarUtil with the same arguments, R.color.bg_app for both colours. hasUriPermission and requestUriPermission move to DocumentFileResolver with the same signatures. The request code stays REQUEST_URI_PERMISSION, so onActivityResult keeps its matching unchanged. Both footers come from AppHelper.createDefaultSpacerView(this). The rename filters come from AppHelper.createCommaFilters(). This screen used createNameFilters while FileManagerActivity used getNameFilters, and both now go to the same method. That probably means the two old methods did the same thing. I still need to check that the set of rejected characters is the same as before. Otherwise renaming here could start accepting or refusing names it did not before.

The edge cases sit around ordering and counting. Both adapters add the footer before setEditMode(true) and before setAdapter, and that order stays. The footer is an extra row, so selection counts and "select all" logic that rely on adapter item counts must keep treating it the same way. If the new spacer view differs in type or height from the old one, position maths in the selection listeners could shift, so I want to look at it. On the permission side, pendingView is stored only when the check fails so the click can be replayed after the grant. That flow relies on DocumentFileResolver reporting the same grant state that FileUriHelper did for the same tree URI. If the resolver checks a different persisted URI, users who already granted access could be prompted again.

After this, the WebNavigator, ActivityUtils and FileUriHelper imports leave this file. ActivityNavigator and AppConfig remain. Whether the archive2 classes can be deleted depends on the other callers that still need a look. The added AppHelper import sits near the top beside the app.config imports, which is untidy but harmless.

A test should check a few things. Both the list and the grid show a single trailing spacer row, and selection counts ignore it. The rename dialog rejects exactly the characters it rejected before and keeps the extension handling. Without folder access, tapping an action opens the permission dialog, and after a grant the stored click is replayed. With access already granted, the click goes straight to clickView. A quick visual check of the status bar colour on entry would cover the rest.